The string table of messages announced when one card play beats another (such as "Eat black number 2") is named as if it held card effects. That misleads anyone reading or changing the card-game code. It should get a name that says what it holds, with no change to what players see.

The public static field cardEffects in GameStrings holds eight strings: "Eat black number 2", "Eat red number 2", "Eat pair number 2" and so on. They sit next to cardTypes, which also has eight entries. These are not effects. They are the announcements made when a play chops or eats another, for example a combination that beats a 2 or a pair. The name sends readers looking for game logic that does not exist. I am limiting this to a rename so the text and its order stay exactly as they are. Any code that picks an entry by index then shows the same message as before.

Because the field is public, every reference has to follow the new name. That is probably the card-game screen and whatever resolves a chop. Compiling the project finds any reference I miss. Other renames across related classes are happening at the same time, so I will compile them all together. A test should confirm that each index still gives the same string.